In the "my collected comments" list, a comment's nickname is never shown in the accent colour. The check compares the current member id with the recipient's nickname instead of the recipient's member id, so the match never happens. The nickname should be highlighted when the current member is both the sender and the recipient, as intended.

In ExamMyCollCommentListAdapter the code colours tv_comment_nickname with color_4687DE only if the logged-in member id equals String.valueOf(item.getFromMemberId()) and also equals String.valueOf(item.getToNickName()). A nickname is display text, not an id, so the second part is almost never true and the nickname falls back to font_brown. The comment above it even says "recipient nickname", which is probably where the mistake came from. The fix is to compare against item.getToMemberId() in the same String.valueOf form as the sender check. When getToMemberId() is empty, String.valueOf gives "null", which simply won't match, so the else branch still applies.

ExamCommentDetailsActivity uses the same pattern in two places and needs the same fix. There I also need to change the collection icon to follow getMyCollection() rather than getCollectionNum(). A test should check that a member's own self-addressed comment gets the accent colour and that other comments stay brown.